Code across the modules imports `UserSupplier`, `User` and `DispatcherProvider` from several different short packages (`userstore`, `user`, `usersupplier`, `coroutines`, `di`). These should all come from one fully qualified home under `com.obnomex.utils`, so that the files resolve the same types and stay consistent.

In this file `UserSupplier` is imported from `userstore` and `DispatcherProvider` from `coroutines`. Elsewhere the same names come from `user`, `usersupplier` or `di`. The same abstraction is reached through several package paths, which is probably left over from an incomplete move. One file in `com.obnomex.utils.coroutines` itself still imported `di.DispatcherProvider`. The fix is to point every import at `com.obnomex.utils.user.store.UserSupplier` and `com.obnomex.utils.coroutines.DispatcherProvider`. I am not adding type aliases or keeping the old packages alive. Dual paths would keep the confusion going.

Beyond the imports, the toothpick factories look up bindings by class literal. So `TvAlsalorModalViewModel__Factory` has to use the new fully qualified names in `getInstance`. Otherwise the lookup keys will not match what the modules bind. The module bindings themselves still need a look to confirm they register the same classes. A test should build the modal view model from a scope and check that both dependencies resolve.